The playback tests are hard to read because their constants have cryptic names. The three asset paths are called T0, T1 and T2, so a reader has to scroll to the top to learn which of welcome.wav, chime_high.wav or chime_low.wav each assertion expects. The intent-extra prefix is called X. Please give these constants descriptive names so that each assertion says what it is checking. Behaviour must not change. This is part of a wider cleanup of test naming, which also replaces numbered test names elsewhere with ones that describe the behaviour.

PlaybackTest keeps four string constants at the top of the class. T0, T1 and T2 hold "welcome.wav", "chimes/chime_high.wav" and "chimes/chime_low.wav". X holds the extra prefix "com.velneto.chebbilal.extra.". Nearly every test uses them. controlsDriveThePlayer and finishedTrackAdvancesByRepeatAndShuffle call assertPlays(T1), assertPlays(T2) and so on after each tap, idle or menu action. The helper send and the play-intent setup in the playlist-loading tests join X to names such as TRACK_INDEX, PLAYLIST_ID, TITLE, PLAYLIST_MANAGER_PREFIX, PLAYLIST_LOAD_INTENT and ERROR_MESSAGE.

The problem is readability, not correctness. A line like assertPlays(T2) forces the reader to map index 2 to a file before they can check the test's logic. That matters most in the repeat and shuffle test. There the expected order comes from shuffleOrder being set to 0, 2, 1, and the assertions are easier to follow when they read CHIME_LOW and then CHIME_HIGH. X is just as opaque: in putExtra(X + "TRACK_INDEX", ...) it is not clear that X is a namespace prefix. Other test classes are getting similar cleanups, such as AudioCacheTest dropping item11/item13/item19-style method names, so this fits a consistent pass.

I will name the asset constants after their files: WELCOME, CHIME_HIGH and CHIME_LOW. I considered keeping positional names, such as TRACK_0, because track indices also appear in the tests through row(1), context(14, 2) and TRACK_INDEX 1. But the assertions care about which asset is playing, and the file name is what the failure message and the "Unable to play chime low" text relate to. X becomes EXTRA. I will not add one constant per extra key, like EXTRA_TRACK_INDEX. That would add more declarations without much gain, and the concatenated form already shows the key name where it is used.

The edits are mechanical, but every use has to be caught. That includes assertPlays calls in every test, system.asset(T2) passed to ShadowMediaPlayer.addException, the error receiver's getStringExtra, the repeated putExtra on the play intent when it is re-delivered with loadIntent(1), and the intent built in playForAListItLacksTakesTheExpandedList. The strings must stay exactly the same. The asset paths must still match what the service resolves, and the extras must keep the "com.velneto.chebbilal.extra." prefix the service reads. The combined declaration of the three asset names gets longer, so I will wrap it across two lines.

There are no real edge cases beyond making sure no reference to the old names survives. Because they are private static fields, the compiler will flag any missed use. The mapping also has to stay the same: T0 to WELCOME, T1 to CHIME_HIGH, T2 to CHIME_LOW. Swapping two would quietly invert assertions. A test might still pass by chance in symmetric places such as next and prev, so I will check each replacement against the original index.

No new test is needed. The existing suite is the check: it should compile and pass with the same results as before. Any change in outcome would mean a constant was mismapped or a string altered, not a change in behaviour.